Ad adapters and controllers report failures with bare string codes such as "00001", "20000" and "30002", written out by hand at each call site. Nothing ties a literal to its meaning: a null or empty ad result, an exception or SDK load failure, and a render or show failure. A typo would go unnoticed, and searching for every place that reports a given kind of failure is awkward. I want these failure reports to use named codes that say what they mean, while the values the adapters and listeners receive stay exactly the same.

Today this controller calls adapter.handleFailed with raw literals. "00001" covers a null CSJSplashAd in the splash path and an empty list or null first entry in the native express and draw load callbacks. "20000" is used when the error object is missing, with the message "obtain error info failure", and when an exception is caught during load. "30002" is used for render failures, both through AdsError.parseErr in the express render path and directly in the draw ad's onRenderFail. The same three literals appear across the other adapters for the KS, Baidu and AdMob channels, so the meaning lives only in comments and nearby context.

The fix is to give each of the three codes a named constant on AdsError: ERROR_DATA_NULL for "00001", ERROR_EXCEPTION_LOAD for "20000" and ERROR_RENDER_FAILED for "30002". Every hand-typed literal then points at one definition. I am putting them on AdsError rather than in a new holder because parseErr already lives there and every failure path goes through it or through the two-argument handleFailed. Because the constants keep the same string values, the codes that reach handleFailed and any downstream reporting do not change. I am not using an enum, since handleFailed and parseErr take strings and changing their signatures would spread far beyond a cleanup.

The constants are mapped strictly by the existing literal, not by how each site reads. For example, the path in this file with the "obtain error info failure" message is not an exception, but it used "20000", so it gets ERROR_EXCEPTION_LOAD. Renaming the code or splitting it by meaning would change what gets reported, and that is outside this change. Messages stay as they are, including the empty string in the catch block and the adapter TAG joined with code and msg in the render path. The draw path still calls handleSucceed at load time and may report a render failure later; I leave that order unchanged.

Every adapter and controller that uses these literals needs the same replacement, including the KS splash adapter, the Baidu draw adapter and the AdMob adapters. Some files need an AdsError import if they do not already have one. I should grep for the quoted literals afterwards to catch any I missed. The comments that still quote "00001" or "30002" are now slightly stale, but they remain accurate about the values.

A test should check that AdsError.ERROR_DATA_NULL, ERROR_EXCEPTION_LOAD and ERROR_RENDER_FAILED equal "00001", "20000" and "30002". That locks in that reported codes cannot drift. Ideally there is also a check that an empty native express load list still produces a failure with code "00001".